The billing list items do not match how the combined-billing screen uses them. The screen reads an amount item's amount list under a clearer name than the bare `list`, and the per-item "detail" value is really a combined billing number. Align the item types so the screen compiles and the fields say what they hold.

Today `BillingItem.AmountItem` exposes its `Contents06.AmountList` as `list` and overrides `detail` from the sealed parent. `InstallmentItem` does the same with its installment list. The combined-billing fragment's `isSelectable` already reads `amountItem.amountList`, so the property name and the caller disagree. Across both subclasses, "detail" hides what the value is, a combined billing number that can be null.

I will rename the amount item's property to `amountList` rather than keep `list` and add an alias, because a second name for the same data would only cause confusion. Each subclass's constructor parameter becomes `combinedBillingNo: String?`, and I pass it up to the parent as `detail`. The base `detail` and `billingDate` stay, so any code that reads `detail` through `BillingItem` still works. `InstallmentItem` keeps `list`. Any construction sites that use the named arguments `list=` or `detail=` for amount items probably need updating. A test should check that `detail` on either item equals the combined billing number passed in, including null, and that `amountList` returns the list given to the constructor.